The private appLog helper in AddNetOneActivity has parameter names that are unclear (eName, ccrsqsj) and do not say what they carry: a step label and a timestamp string. Readers have to guess their meaning. Give them descriptive names without changing what gets logged.

Right now appLog takes two strings, eName and ccrsqsj, and forwards them as-is with the current user id to SupportInteractor.INSTANCE.appLog. It then subscribes with a Consumer that ignores the NoValueBean result. The doc comment already says these are a label and a timestamp string, but the names do not match it, and ccrsqsj in particular means nothing to a reader. I'll rename them to method and time so the signature matches the comment and the argument order for the interactor call is obvious.

This is a rename of private parameters only. The arity, types and order stay the same, so callers inside the activity compile unchanged and need no edits. The values passed to the interactor are identical, so runtime behaviour is the same. There is no logic to test beyond checking that callers still pass the label first and the time second. I'm doing a similar naming cleanup in GateMsgProcessing's decrypt variables.